In the news row's view holder, the TextView bound to the date view is named `ads`. It shows either the date or the "Tanıtım" label, so the name misleads anyone reading the row. It should be renamed to match the view it binds, and the generated binding should stay consistent.

Today `NewsItem.ViewHolder` declares `TextView ads` annotated with `@BindView(R.id.date)`. The bind logic writes "Tanıtım" into it when `vItem.news.isAdvertorial` is true, and `vItem.news.dateToString()` otherwise. The recycle method `s` clears it with `setText(null)`. The field name suggests a separate ads view, and the binding class even carries a comment explaining that `ads` really binds to the date id. That comment exists only because the name is wrong. I'll rename the field to `date` so it matches `R.id.date` and its usual content.

Butterknife binds by id, so the id and layout stay untouched. The field name is still used in the generated `NewsItem$ViewHolder_ViewBinding`, though. There the assignment target and the "field 'ads'" description strings must become `date`, and the explanatory comment can go. Behaviour stays the same: the advertorial label, the date text and the clearing all work as before. Anything else that touches `holder.ads` probably needs a look. A quick check that a bound row still shows the date, or the label for advertorials, is enough.